TrieWriter, which encodes a sorted list of byte strings into an int-based trie, does not compile against okio. It uses Buffer and ByteString without importing them, reads the buffer's byte count as if it were a plain field, and calls buffer methods whose checked IOException it neither catches nor declares. Because of this the trie encoder cannot be built or used. It should build cleanly against okio's Buffer and ByteString and produce exactly the same encoded output as intended today. Its node layout and offset arithmetic must not change.

writeTrie recursively encodes the entries in the range from startPos to endPos of contentList into a Buffer. Each node gets a two-int header and then one slot per child. Child offsets are counted in ints, found by dividing the bytes written so far by 4 and adding parentIndex and the header and slot counts, and are written negated. Scan nodes store a negated prefix length and select nodes store a positive count. The logic looks coherent. What breaks is how it talks to okio. Buffer and ByteString live in the okio package but the file imports only ArrayList, so neither name resolves. Every offset computation reads trieBuilder.size, newTrieBuilder.size or valueBuilder.size, but from Java okio's Buffer exposes its byte count through the size() accessor, not a field. Finally, writeAll on a Buffer declares IOException, and writeTrie lets that checked exception escape without declaring it.

The fix is to import okio.Buffer and okio.ByteString plus java.io.IOException, switch the four size reads to size(), and add throws IOException to writeTrie. I could wrap writeAll in a try/catch and rethrow unchecked, since an in-memory Buffer will not really fail. But that adds noise inside a recursive method, and declaring the exception keeps the signature honest about what okio declares. Callers of writeTrie will now have to handle or declare IOException. I still need to look for them and adjust them. The companion file is gaining a throwIllegalStateMessage helper next to fail, which suggests this writer is meant to report failed checks as IllegalStateException. Whether anything in TrieWriter should switch to it needs a look. The entry check here still calls ErrorUtils.throwIllegalArgumentMessage("Failed requirement."), and I am leaving that alone.

The arithmetic has to stay exactly as it is. In the scan-node branch the fresh newTrieBuilder has size() of 0, so newPos equals currentPos. That is redundant but matches what the comments describe, and I don't want to reshape it while fixing compilation. The division stays as long division by 4L, and the casts of newPos and valueOffset to int before negation stay as they are.

A test should pin the exact int stream for small inputs. That means a single entry, entries that share a prefix, which exercises the scan node with the negated prefix length, and entries that diverge at the first byte, which exercises the select node. The child offsets should match the worked examples in the comments. A prefix of 3 with nothing written and parentIndex 0 gives a child at 6. A select count of 3 gives children starting at 8. A test should also check that an empty range still throws IllegalArgumentException with "Failed requirement.".